The mutant model's animation code uses bare float literals, 57.295776 and 3.1415927, for the degree-to-radian factor and for pi. Readers have to recognise these magic numbers on sight, and a mistyped digit would go unnoticed. The constants should be written so their meaning is obvious from the code. The head and arm animation must behave exactly as it does now.

In the mutant model's angle setup, the head's yaw and pitch come from dividing f3 and f4 by 57.295776f. The right arm's Y swing is offset by adding 3.1415927f inside the cosine, which keeps it opposite the left arm. Both numbers are really derived from pi, but nothing in the code says so except a comment. I plan to write the divisor as 180F / (float) Math.PI and the offset as (float) Math.PI. I prefer that to bringing in a named constant elsewhere, because it reads directly where it is used and matches how the comment already explains it.

I cast Math.PI to float before dividing so the arithmetic stays in float. The result should be within float rounding of the old literal, and the phase offset should be the float value of pi, so the animation should be unchanged. I'll update the comment so it no longer quotes the literal. A test should check that a head input of 90 still comes out near 1.571 radians. It should also check that at f = 0 the right arm's Y rotation is -f1 while the left arm's is +f1.